Drinking a mead by using it on a block gives Strength and an empty mead bottle, but the mead is never used up, so one bottle can be drunk forever and the empty bottles pile up. Each drink on a block should use up exactly one mead, and the player's godly mead should stay untouched.

The procedure that MeadItem runs when mead is used on a block is oddly named, for unclear reasons, GodlyMeadRightclickedOnBlockProcedure. It applies Strength for 600 ticks at amplifier 0 and, for a player, puts an EMPTY_MEAD_BOTTLE into the inventory. It never takes anything away, so the held mead stack keeps its count. I also want to get mead drunk in the air off the procedure that takes a GODLY_MEAD, which is why that use hook moves from MeadItem to GodlyMeadItem. For the block path, after giving the bottle I remove one item matching MEAD from the player's inventory, passing the player's crafting inventory along.

The procedure only receives the entity through its dependencies map and has no item stack or hand to shrink directly. Matching on the MEAD item type works with what it has, and it never touches godly mead. This probably takes the first mead found rather than the exact stack in hand, but with mead in the main hand the effect is the same. The test should hold a stack of three mead plus a godly mead in another slot. It drinks twice, then checks for amplifier 0, one mead left in hand, two empty bottles, and the godly mead still in its slot. It should also check that godly mead still gives amplifier 1, the extra effect and a bottle, and is used up itself.